After a login, the "please wait" dialog stays on screen behind the login dialog, and after a wrong password it does not go away either. It should be dismissed once the server answers, in both the success and the failure case. The tests should also wait for that dialog state, not for the persisted login flag, so a login left over from an earlier test cannot fool them.

In LoginActivity, the response handler calls Looper.prepare() and then handles the login answer, but it never dismisses the waiting dialog shown before the request. On success, the login dialog therefore opens on top of a still-showing "please wait" dialog. After a wrong password, the toast appears and the wait dialog probably lingers. I'll call Dialogs.dismis() right after Looper.prepare(), before either branch, so it covers both outcomes. The odd spelling is that helper's existing name, unclear but what I have to call.

Steps.logIn currently waits on SPUtils.getIsLogin(), and it needs a putIsLogin(false) reset first because SPUtils outlives a test. Waiting for the latest dialog to contain R.id.dialog_register means the login dialog itself is on screen, so the reset can go. In LoginActivityTest, the success test then checks every dialog in ShadowDialog.getShownDialogs(): only the latest one is still showing and the wait dialogs are closed. The wrong-password test waits for the "密码错误" toast and also for the latest dialog to stop showing. Together these pin the dismissal down on both paths.